Agile report rules misbehave on chart data in several ways. The "alertShow" rule ignores numeric cells unless they happen to be stored as Double, so Integer or BigDecimal values never trigger alerts. In the bar-series rule, mark points that match are collected but never show up on the chart, and a missing cell for a value name crashes the whole rule run. The "growthRate" rule also crashes when a series has exactly one bar value. Rules should apply to any numeric cell, matches should appear on their series, and missing or incomplete data should be tolerated.

In the "alertShow" branch each rule reads the cell for getApplyToField and only proceeds when it is an instanceof Double. Rows coming from different data sources often carry Integer, Long or BigDecimal, so those rules silently never fire. The value is then rebuilt with Double.valueOf(objValue.toString()) anyway, so widening the check to Number costs nothing: every Number's toString parses as a double. String cells stay skipped, which keeps the current behaviour for text columns. I'd rather not switch to a NumberUtil.isNumber string check here, since that would start treating numeric-looking strings as numbers and change semantics beyond the fix.

In the bar-series method, for each pointValue a fresh pointList is built, but matching markMaps are put into the outer markPointList, which is never attached to anything. The per-value point info is then built from an always-empty pointList, so only percent and decimal format survive. The fix is to add each markMap to the local pointList. Keeping a single shared list would mix matches from different values together, which is wrong because the x/y positions belong to one series value. The outer markPointList becomes unused; I'll leave it with a note that it is unused rather than broaden the change.

The same loop calls objValue.toString() on whatever MapUtils.getObject returns, which is null when a row lacks the value name, giving a NullPointerException that aborts rule processing. Guarding with objValue != null before NumberUtil.isNumber simply skips that row.

For "growthRate", barList is filtered to bar-typed values and the code bails out only when it's empty or larger than two, then calls barList.get(1). A single bar passes that guard and throws IndexOutOfBounds. Changing the guard to barList.size() != 2 covers both the one-bar and the more-than-two cases, since the rate is drawn over the second bar and is only meaningful between exactly two.

Tests should check: an alertShow rule fires on Integer and BigDecimal cells and still ignores strings; matched points appear in each value's own point list with the right xAxis index and don't leak into other values; a row missing a value key is skipped without an exception; and growthRate with one bar value no-ops while exactly two still produces the rate. It's probably worth a look whether callers relied on the previously empty point lists.